Recommending a magazine from its detail page goes wrong. The request identifies the caller by the user id where the magazine id is expected. When the server returns its tip, confirming the dialog cancels the action when it should push the recommendation on to the boss. Both steps should send the magazine id, and confirming should complete the push.

Right now PurchaseCheckTask.doInBackground calls appData.updateRecommend with fragment.userId, action and fragment.magazine.magazineId. In the branch that sets recommendState to 1, it opens a ConfirmDialog whose setupDialog closes the dialog and then calls MagzineDetailFragment1.cancelPurchase on the task's fragment. PushBossTask likewise sends fragment.userId to appData.pushToBoss. So the first argument is the wrong identifier in both requests, and confirming the server tip undoes the step when it should continue it.

I'll switch the check task to appData.editRecommend with fragment.magId, and switch PushBossTask to pushRecommend with magId. The confirm handler will call MagzineDetailFragment1.startCommentTask, which should start the push-to-boss task. The comments in the check task and the dialog need rewording to match. I still need to check that the data layer provides these calls with the same argument order. The branch that shows the "已取消" toast stays as it is. A test should confirm that both requests carry the magazine id, not the user id, and that confirming the dialog starts the push with magId and magazineId.